The match-making code is hard to follow because its local variables have meaningless or misleading names such as q, gr, nf, bRef, by1, com, numQ, gCtrl and ongoingPlay. Many are single-use copies of a field or of another local. One local in the join path even reuses the name of a class field. Anyone debugging how games are created, joined or opened has to trace these aliases by hand. I want this code to read clearly, with descriptive names and no pointless copies, while the database paths, listeners and handler calls behave exactly as they do now.

Right now the publishing transaction in doTransaction takes the database root into a local called q. It pushes a new node under "/games", copies its key into gr and then into challenge.ref, and builds gamePath from that. It copies gameRef into nf just to attach the PlayerJoinListener, and copies matchRef into bRef just to add a value listener. The unpublish transaction copies publisher.matchRef into bRef only to remove the listener. The join handler copies its DataSnapshot into snap, calls the player p, aliases MatchMaker.this as ongoingPlay, and calls the root by1. The method that starts a game names the controller gCtrl and the stored id numQ. Its unmatched branch declares com and dbRef up front and reassigns com for two different paths. None of these names says what the value is, and the constant reassignment hides which reference is being written.

There is no functional bug here. The need is readability. My plan is to name every database root reference root. I will name the opened-flag reference openedRef, the player object player, the controller services and the stored id storedId. Where a local only copies something and is used once, I will call through the original expression instead, for example this.gameRef.addChildEventListener and this.publisher.matchRef.removeEventListener. In the unmatched branch, player1Ref, player2Ref and gameStateRef are already good names, so I will assign each directly from root.child(...) and drop com and dbRef.

I am not going to restructure the logic. The redundant nested gamePath != null checks and the duplicated handleOpponentJoin call in both arms of the pid comparison stay as they are. Changing them would mix behaviour questions into a rename, and each deserves its own look. For the same reason I keep the flagListener and gameStateRef locals in the join handler, even though they are close to redundant. They still carry meaning, and collapsing them further is not needed for clarity.

Shadowing is the part that needs care. The dbRef local in the unmatched branch has the same name as the MatchMaker field that the publisher uses via MatchMaker.this.dbRef. Removing the local takes away that confusion. I still need to check that nothing later in that block reads the local dbRef, because once the local is gone such a read would silently bind to the field. In the join handler, I am replacing ongoingPlay.openedListener with a bare openedListener. That is only equivalent if the inner listener class has no field of its own with that name. The very next lines already read MatchMaker.this.openedListener and then a bare openedListener.ref, which suggests they resolve to the same field, but I will confirm it. The new local name root must not collide with anything already in scope in each method.

Nothing outside this file should need to change. Every rename is local to a method, and no field, method signature or serialized class is touched. GamePlayer and the challenge object keep their field names, so what gets written to the database is unaffected.

A test should pin down that behaviour is identical. Publishing should still create a node under "/games", set challenge.ref to its key and attach both listeners. Joining should still write players under "/o" and "/a" and set "/opened" to TRUE. The join handler should still call leaveGame when the pid is empty and handleOpponentJoin otherwise. A boolean snapshot should still attach an opened-flag listener on gamePath plus "/opened". The player id should still fall back to "ID" when the stored id is empty.